A successful HTTP response with no body can arrive with a null byte array. When that happens the success handler crashes instead of reporting no data. Separately, saving a downloaded file can leave the output stream open if the write fails. Both should be handled cleanly.

Right now `onSuccess` builds the body with `new String(responseBody)`. When the HTTP library hands over a null array, that constructor throws a NullPointerException before the empty-body check can run. The comment above it already says an empty body should become no_data through `returnNoData`, so I want a null body treated exactly like an empty one. Mapping null to an empty string before the `equals("")` check does that without adding a second branch. The file-download path and every other branch then behave as they do today for non-null input.

In the file-saving method, `out.close()` only runs if `write` succeeds. An IOException from `write` jumps to the catch, returns false, and leaves the descriptor open. Wrapping the write in try/finally closes the stream on both paths and keeps the existing catch and its return values as they are. Try-with-resources would work too, but try/finally is the smaller change. One catch remains: if `close` itself throws inside the finally, it can hide the write's exception. Since both are IOException and the result is false either way, that is acceptable here.

Tests should cover three cases. A null response body should produce the no-data callback with no exception. An empty array should still take the same no-data path. A write failure should return false and leave the stream closed.